The tab-handling code in the girl photo library fragment uses local names like bgImgBarTabLayout and bgImgTabItemView. These read as if they belong to a background-image picker, so they probably came from copying code from another screen. Anyone reading or changing this fragment has to stop and work out that the names really mean its own tab bar and its own tab item views. Please rename these locals so they describe what they hold in this fragment. Tab behaviour, appearance and click handling must stay exactly the same, since this is a readability cleanup only.

Today the fragment builds its tab bar in initViewPager. It takes binding.imgTabBar into a local called bgImgBarTabLayout, removes all tabs, and adds one tab per entry in titles, attaching a custom view from getTabView and tagging each tab view with its index. RefreshTab walks the tabs through the same bgImgBarTabLayout name and sets the txt_type text to bold for the selected tab and normal for the rest. SelectTag reads the index from the clicked view's tag, looks up the tab in bgImgBarTabLayout, and returns early if that tab is already selected. getTabView inflates widget_discory_tab_item into bgImgTabItemView, sets the title, and shows the icon only at position 1.

The trouble is only in the names. The "bgImg" prefix points to a background-image feature that has nothing to do with a photo library split into main and hot pages. That makes the code look like it might share state or layout with some other screen, and it doesn't. All of these are plain method locals, and the TabLayout ones point at the one tab bar in this fragment's binding.

I'll rename the TabLayout locals to tabLayout in RefreshTab, SelectTag and initViewPager, and the inflated view in getTabView to tabView. I thought about dropping the locals and calling binding.imgTabBar directly at each use. That would save a line, but the loops call the layout several times, so a short local reads better. Keeping a local also keeps each method's shape the same, which makes the rename easy to review. I'm also leaving txt_title, imgIcon and the layout resource name widget_discory_tab_item alone. Renaming a resource would spread into XML and maybe other screens, which is beyond this cleanup.

Some things must stay exactly as they are. The final modifier on the local in SelectTag stays, along with the null check on v and the early return for an already-selected tab. The cast of the tag to int stays too, and so do the icon's INVISIBLE-versus-VISIBLE choice and the existing comments. The new names must not clash with anything. tabLayout and tabView are both local to their methods. In SelectTag there is already a nowTab, and tabLayout is a different name, so the two can sit side by side. In initViewPager, the loop variable tab is not shadowed by either new name. One thing still needs a look: whether the class has a field called tabLayout or tabView that these locals would now hide. If it does, the shadowing is legal Java but could confuse readers, so I'll check before settling on these names.

Nothing else should need to change. These are private locals, and getTabView keeps its name and signature even though it is public. A project-wide search for the old names is still worth doing to catch any comments or log strings that mention them.

A test should pin down that the behaviour stays the same. initViewPager should still produce one tab per title, with tags 0 and 1. Only the second tab's icon should be visible. Clicking the already-selected tab should not call SetFragment. After a selection, only the selected tab's text should be bold. Existing UI or instrumentation tests for this screen should pass without any edits.